The constraint blocks passed to constrainAs, along with many other lambdas and event classes, use a null-check helper from an unclear package, `en.Intrinsics`, through terse methods such as `f` and `a`. Readers cannot tell what those calls do without chasing them down, and the codebase ends up depending on a private copy of something the Kotlin standard runtime already provides. The project should use the standard Kotlin intrinsics with their descriptive method names everywhere. The receiver null checks must keep their current messages and behaviour, so a null scope still fails the same way as before.

In this class each branch of the kind switch casts the incoming object to `p3.a_2`, then calls `Intrinsics.f(scope, "$this$constrainAs")` before reading `scope.e`, `scope.d` and `scope.c` and wiring constraints through `ni.d_2.p` and `lp.c_2.B`. The `Intrinsics` here is imported from `en`, and `f` is, by every call site, the parameter null check: it receives a value and a parameter name. The problem is not the logic. It is that the helper is an unclear local type with one-letter methods, while `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the class implements `kotlin.jvm.functions.Function1`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace every `f` call with `checkNotNullParameter`. That applies to cases 0 through 4 and the default branch, and each keeps the same `"$this$constrainAs"` name string. The constraint calls, their arguments (25 and 4, 0.0F and 6) and the order of operations stay as they are. I am not wrapping the standard class in a local adapter that keeps the short names. That would preserve the obscurity this change is meant to remove. Renaming methods inside `en.Intrinsics` would also leave a duplicate of a runtime class. Going straight to the standard class is simpler, and it matches what the Kotlin compiler itself emits.

This cannot be a one-file edit. `ConstraintBlockLinked`, `NavDestinationListener`, `GroupListBuilder`, `EffectRegistration`, `EventDispatcher`, `LazyColumnContent`, `LazyItemContent` and `DeleteDialogShow` all call the same helper, some with fully qualified names. `DeleteDialogShow` also uses `Intrinsics.a` for its equals comparison, which maps to `areEqual`. I need to sweep the whole project for any remaining `en.Intrinsics` reference and check for other short methods beyond `f` and `a`. Once nothing uses `en.Intrinsics`, it can probably be deleted, but only after that search comes back empty.

On edge cases, the standard `checkNotNullParameter` throws a NullPointerException built from the parameter name. The current helper's exact exception type and message still need a check, and a test should pin down whichever behaviour we keep. A useful test invokes a `ConstraintBlock` of each kind with null and expects the failure to mention `$this$constrainAs`. It also invokes each kind with a real scope and confirms the same anchors are linked with the same margins as now. For `DeleteDialogShow`, a test should check that a null timing fails at construction, and that two instances with equal timings compare equal.